The ChatRewriteService tests never tear down the services they create, so a service built by one test stays alive into later tests. A test that connects twice also leaves the first one running. Each test should end with no service still attached, so leftover state cannot leak between tests.

Right now connect() builds a fresh ChatRewriteService through Robolectric.buildService(...).create().get(), gives it a new ChatWindow as its root, and stores it in the service field. Nothing ever calls onDestroy. Any registration or pending work the service sets up in create probably survives past the test that made it. A test that calls connect() twice leaves the first instance orphaned, and it could keep reacting alongside the new one. That makes the tests order-dependent and can give confusing failures.

I'll add a disconnect() method annotated @After. It calls service.onDestroy() when service is non-null, so a test that never connected doesn't throw. connect() calls disconnect() first, so a reconnect inside one test cleans up the old instance before building a new one. I'm calling onDestroy directly rather than going through the service controller, because only the service object is kept. I'm not nulling the field. A second onDestroy on the same instance after a reconnect is probably harmless, but it's worth checking.